The avatar picker screen reads the current density, layout direction and view configuration through helpers whose names say nothing. It calls `d1_2.e()`, `d1_2.j()` and `d1_2.n()`, and holds the result in a variable of type `m4_2`. Anyone reading a layout block has to guess what each call returns. The same unclear calls appear in other screens and utilities.

I want these reads to use the standard Compose composition-local names, so the code reads like ordinary Compose. Layout, rendering and composition behaviour must stay exactly as they are.

In `WikiPickAvatarKt`, every hand-built layout node follows the same sequence: a column, the gradient column, the header box, the profile row and the chips header box. Each one opens a replaceable group with key -1323940314. It then consumes three composition locals in a fixed order and builds the node through `nodeCompanion.getConstructor()` and `LayoutKt.materializerOf`. Those three locals come from `d1_2.e()`, `d1_2.j()` and `d1_2.n()`, and the third is typed as `m4_2`.

The first two results are already assigned to `androidx.compose.ui.unit.Density` and `LayoutDirection`, so their meaning can be inferred. The third cannot. From the variable names and how they are used, these are the density, layout-direction and view-configuration locals, and `m4_2` is the `ViewConfiguration` type. The problem is readability only: nothing here is functionally broken.

The fix is to point each read at the properly named accessors: `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The variable type also changes to `ViewConfiguration`, and the two imports are swapped.

I considered collapsing each block into a normal `Column`/`Row`/`Box` call, since the structure clearly expresses those composables. I am not doing that in this pass. The explicit `startReplaceableGroup` keys and the order of `consume` calls shape the composition's slot layout. Another file in the same sweep carries a comment that a certain order "must be kept". A pure rename keeps the group keys, the consume order and the `changed` flags untouched, so composition behaves identically.

Some things stay deliberately as they are. `s1_2<ComposeUiNode>` in the `Function3` signatures is also unclear, but it is a separate type and I am not renaming it here. Mixing renames makes the sweep harder to check. The order within each block stays density, then layout direction, then view configuration. Only the accessor changes, so each variable still receives the same local's value. The fully qualified `androidx.compose.ui.unit.Density` spelling can stay as it is.

The same triple appears in other places, and they need the identical substitution so the old imports can disappear:
- the permission actions lambda in `com.lanmetec.ui.utils`
- `BihuaScreenKt`
- `FeedbackScreenKt`

In `FeedbackScreenKt`, the context read `l0_2.g()` that feeds `AdUtils.findActivity` should become `AndroidCompositionLocals_androidKt.getLocalContext()`. In the bihua screen, `a4_2` and `w1_2` map to `SoftwareKeyboardController` and `LocalSoftwareKeyboardController`. I should search the whole project for any remaining uses of `d1_2`, `m4_2` and `l0_2` to be sure none are left behind. I also need to confirm that the named accessors resolve against the Compose version the project builds with.

For verification, the main check is that everything compiles with the new imports. Beyond that, the avatar picker and feedback screens should render and measure as before. A UI test can pin this down by composing the avatar picker and asserting that the header, profile row and chips header appear. Ideally it should also check that the layout bounds match under a fixed density and a right-to-left layout direction, because those values now arrive through the renamed accessors.